The item memo list callbacks pass around a wrapper called ItemEvent that only ever carries an item's id. The name suggests some kind of event when it is really an identifier. That makes the card, click and selection code harder to read, and it hides the fact that the list screen's click callback wants an id. The callbacks should be typed as carrying an item identifier, and the screen's click handler should receive that same identifier type.

ChoiceContentLambda re-invokes ItemCard with the captured item, both flags and two callbacks, onChecked and onUnchecked. Both are typed as nb.l_2 over ItemEvent. The sibling lambdas show what that wrapper holds. ClickLambda and ContextClickLambda build one from item.id, and ContextClickLambda vibrates afterwards. ResetSortLambda builds one with id 0. So the value is just an id. I'm switching these fields and the constructor parameters to the ItemId type from messages, which is what the value actually is. I'm keeping the existing shape: the `? super` wildcard on the parameters and the unchecked cast into the fields. Only the type argument changes, and so does the import.

This can't be done in one class. Every producer and consumer has to move together, or the casts and the K calls won't type-check. That covers the click lambdas, ResetSortLambda, ItemCard itself, and ItemMemoListScreen's onClickItem, which currently takes an ItemMemo and should take an ItemId. Other references still need a look, such as the view model's selection handlers and the navigation caller. A test should check that clicking a card delivers an ItemId equal to the item's id, that the checked and unchecked callbacks get the same ItemId, and that the reset path still delivers id 0.